The label-replacement code that builds the static pages is harder to read than it needs to be. Variables have cryptic names: the path separator is called `s` in one class and `diagonal` in another, and the captured length in the `f(n--N)` column syntax is called `ttm`. There are also locals that do nothing: a copy of a parameter, a declared-but-unused field holder, a pointless nulling, and a redundant cast. I want this cleaned up so the intent is obvious, with identical generated pages, paths and log output.

Today `LabelUtil` works out the web root by taking the classes path and cutting the separator-wrapped "WEB-INF/classes" segment out of it. It then prefixes the uri with "/" if needed and swaps "/" for the platform separator. That separator lives in a one-letter local `s`, so the key concatenation reads as `s+"WEB-INF"+s+"classes"+s`, which is hard to scan. `SendCategory` holds the same value in a local called `diagonal` in several methods. I rename both to `separator`, so one name means one thing across the publishing path. Inside the column loop of `replaceFunction`, the digits captured by group 2 of the `f(j--N)` pattern go into `ttm` and become `max`. Calling it `length` says what the number is for.

Several locals do no work. In `replaceFunction`, `returnStr` is only an alias of `str` and is handed to the matcher. Before I drop it, I need to confirm it is never reassigned or returned later in the method; it probably is not, given how it is used. The same method declares `DataField df = null` next to the connection, statement and result set. I expect it is unused there, and the compiler will tell me if it is not. In `replaceStaticLabel`, setting `df = null` after the description and keyword replacements gains nothing, because the variable is local and goes out of scope anyway. All three can go.

In `replaceAllLabel`, the result of `getLabelByCategory` is cast to `ArrayList`. If the DAO method already declares `ArrayList` as its return type, the cast is noise. I still need to check that declaration. If it returns `List` or `Collection`, removing the cast breaks the build, and I would have to keep the cast or widen the local type.

I am choosing plain renames and deletions over anything broader, such as pulling the root-resolution logic into a helper or switching to generics. The aim is readability with zero behaviour change. A bigger refactor would widen what has to be re-verified in code that writes files and sends them onward. For the same reason I leave the regexes, the `isInsideBase` check, the order of `replaceStaticLabel`, `replaceFunction` and the label loop, and the JDBC handling as they are. The listener interface's `public abstract` modifiers are redundant in an interface, and I clean them up in the same spirit.

The edge cases are mostly about not shadowing or colliding. The new `separator` name must not clash with any other local in the `SendCategory` methods or in the `LabelUtil` method, and the renamed `length` must not hide a field or another variable in the column loop. Every use site has to change together. In `SendCategory` that means both the `createFile` calls and the `log.info` strings, so the logged paths stay byte-for-byte the same.

For testing, I want a template containing static labels, a `$Sub[name]$ ... $End$` block with `f(n--N)` truncation, and category labels. The output of `replaceAllLabel` should match before and after for the same category. The include-path resolution should also give the same root and joined path for a uri with and without a leading "/". A full build confirms the cast removal and the dropped locals compile cleanly.